Fuzzy file search across several sibling roots is not reliable. Searching "world" should find HelloWorld.kt under both "app" and "app2", because "world" matches a later camel-case word in the name. Users need every matching file, whichever root it sits under.

The fix is a regression test in the search test class. JVMFileSearchProvider takes the filesystem and a list of roots. The worry is how fuzzy path matching deals with two roots whose names share a prefix, "app" and "app2", and with a query that matches the second camel-case word of the file name rather than its start. If root handling or the relativising of paths works on plain string prefixes, "app2/..." can be misattributed to "app" or dropped. If the matcher only anchors at the start of a name, "world" will not hit HelloWorld.kt at all. The exact cause in the provider still needs a look.

The test writes an empty HelloWorld.kt under each root and searches for "world" with Type.Files and a limit of 10, which is well above the two expected hits. It sorts the relative paths before comparing, so the order in which roots are walked does not matter. It pins down that both "app/HelloWorld.kt" and "app2/HelloWorld.kt" come back, each exactly once and with its own root prefix.